CountryUtils has a cluster of country-code helpers that all do the same thing under different names. That makes the API confusing. It also uses an application accessor that doesn't match the rest of the codebase. The goal is to cut it down to one clear entry point that gets the default locale the same way other code does.

Right now getCountryCode(nationCode) reads the locale through BaseApp.appInstance() and passes it to resolveCountryCode. Four more one-line wrappers sit beside it. There is a getCountryCode overload and a formatCountryCode, and both take a Locale and forward to resolveCountryCode. There are also parseCountryCode and toCountryCode, which just call getCountryCode(nationCode). None of them adds any behaviour, so callers have no idea which one to pick. I'm deleting all four and keeping getCountryCode(nationCode). I'm also switching it to BaseApp.getInstance(), which probably matches the accessor naming the other renamed call sites now use.

Deleting these means every caller of the removed names has to move over. The one-argument aliases can switch to getCountryCode(nationCode). Callers that pass an explicit Locale are harder, because nothing public takes a locale anymore. I still need to check whether resolveCountryCode should become visible for them or whether they can use the default locale. A test should confirm that getCountryCode still returns what resolveCountryCode gives for the configured locale, including when nationCode is null.